An access token's expiry is decided once, when the token is created. A token kept beyond its lifetime therefore still reports itself as not expired. Asking whether a token has expired should give the answer at the moment of asking, so that code holding a token stops using a stale one.

Today AccessToken computes exp from the creation time plus ttl seconds. It then stores expired as a final boolean, set to whether "now" was already after exp. So only a token born with a ttl of zero or less ever reads as expired. A token kept for an hour past its 3600-second lifetime still says false forever. The root cause is caching a time-dependent answer in a field.

I'll keep exp as a private final Date instead and compare it with the current time on each read, through a getExpired() getter. That also lets Kotlin callers keep writing token.expired. Java callers that read the public field probably need updating, and that still needs a look. The test should keep both creation-time cases, 3600 not expired and -1000 expired. It should also pin the real bug: a 1-second token first reads not expired, then reads expired after sleeping just over a second.